In the word unit list, scrolling quickly while unit cover images are still downloading makes some rows show another unit's picture. A late download lands on a view that has since been reused for a different unit. Each row should only ever show its own unit's cover.

When a unit's cover file is missing or empty, the code currently starts an ImageLoadTask whose callback calls face.setImageBitmap(bitmap) unconditionally. The list probably recycles row views, so by the time a slow download finishes, the same ImageView may be bound to another unit. The stale bitmap then overwrites the correct image, or replaces a cover that was decoded straight from disk. Cancelling the in-flight task on rebind would be cleaner. But ImageLoadTask is fired and forgotten on RequestTask.executor, with no handle kept per row. The cheaper fix is to tag the ImageView with the target path at bind time and have the callback apply the bitmap only if the tag still equals that path.

I set the tag before either branch, so a row later bound to a unit with a cached file also invalidates any pending download for that view. The download itself still finishes and writes to disk, which is fine. The same stale-callback pattern exists for the cover images in goBuy, so I apply the same tag check there. A test should rebind a view to a second unit before the first download completes and assert that the first bitmap is never applied.